Endless scrolling in ExtRecyclerView is unreliable. When the list is scrolled near its last row, the load-more callback passed to withLoadMore should ask for the next page once. Once that page's rows arrive through the adapter, it should be free to ask again. A page that comes back with no rows should end the paging quietly rather than keep requesting. Today the list does not react to rows arriving in a way that drives this, so paging can stall or misfire. After a clear, paging should start again from the beginning.

Today the view keeps a LoadMoreListener, created with only the view itself, and adds it as a scroll listener in the setup path when an onLoadMore callback is set and no listener exists yet. The clear path calls its reset(). Rows added through getAdapter() reach an EmptyStateObserver, but on insertion it only calls accessDisplayMessage to update the empty message. Nothing in that path tells the paging logic that a requested page has landed, so the "waiting for data" state is not released by the arrival of rows.

I want the scroll listener to be the shared endless-scroll base, ExtRecyclerViewEndlessScrollListener. It tracks the current page, the previous total item count and an isLoading flag. The ScrollListener subclass needs the layout manager, so I construct it with both the view and layoutManager. The clear path calls resetState() on it instead of reset(). The flag is internal in the Kotlin class, so I make it public. That lets this Java class clear it through setLoading(false).

The natural place to release the flag is the observer that already sees every insertion. I could add a public "page loaded" method for callers, but every caller would have to remember to call it. Rows added through the adapter already pass through EmptyStateObserver, so I route onItemRangeInserted to a new static accessRowsAdded. It still refreshes the message the way accessDisplayMessage did. It then clears the listener's loading state, but only if a listener exists and mAdapter.isLoading() is false. That guard matters because the adapter probably inserts its own loading row while a page is pending. That insertion must not count as the page having arrived, or the listener would fire again at once. The comment on accessRowsAdded records the intended end condition: a page that brings no rows produces no insertion, so the listener stays waiting and paging stops.

Edge cases. The listener is null when withLoadMore was never called, so the helper must tolerate that. Setup only creates one listener even if setup runs twice, and that stays as is. After clear, resetState() has to bring the page counters back so a fresh load can trigger paging again. The message attribute read in the constructor moves to OptionalText.wrap(...).doIfPresent with a small TextConsumer. This should only set tvMessage when the attribute is present, as the null check did, and I need to confirm TextConsumer does exactly that. I also need to confirm that ScrollListener forwards onLoadMore to the view's callback, and that nothing else still refers to LoadMoreListener or accessDisplayMessage.

A test should pin down several things. Scrolling near the end calls onLoadMore once, and stays quiet while the adapter reports loading. Inserting a real page of rows allows the next request. An empty page produces no further requests. Inserting only the adapter's loading row does not unlock the listener. Clear followed by a fresh load pages from the start again. A view without withLoadMore gets no scroll listener, and insertions there still update the empty message without error.